The shared app configuration does not give the web layer and the environment report what they ask for. There is no per-channel answer on whether web page preloading is skipped, no build flavour that decides whether legal documents follow the app's language, no user-agent suffix for web pages, and no backend address to report. Those callers cannot be built or wired up until the configuration answers them.

Today the release channel enum only knows whether it is overseas. The config instance exposes getUserAgent through userAgent() and a companion alias, and nothing else for these callers. QNWebUrls needs to ask the channel whether preload is skipped, and also which flavour the build is, so it can choose legal documents by language on global builds. WebViewUtils needs the text to append to the system user agent. AppEnvironment needs the backend base URL. I add a skipPreload field on the channel that is false for every constant, so preloading behaves as it does now. I add a separate flavour enum held in a volatile static that defaults to DOMESTIC, because flavour is a build property that does not follow from the channel. Global builds can set it at start.

userAgentExtra simply returns userAgent(), so web pages get the same string getUserAgent already gives. getSourceUrl reads the base URL from AppContextHolder rather than keeping its own copy, so it cannot drift from the account setting. A test should pin down that no channel skips preload, that the flavour defaults to domestic, and that both new getters mirror their sources. Where the flavour gets set for global builds still needs a look.